The shared describe() fragments that operations append (common settings, user account, password, auth token, auth info, timeout) have generic names that don't say which inputs they document. Every operation should refer to them by names that match their content, while its describe() output stays the same.

DeleteWorksheetOperation.describe() builds its rsb:info block by appending five inherited fragments: commonInputInfo, accountInputInfo, credentialInputInfo, authInputInfo and tokenInputInfo. It then adds its own name, feedlink and id inputs. ListTasksOperation does the same and also appends extraInputInfo. Those names don't tell a reader what each fragment covers. "credential" and "auth" are especially unclear about which is the password and which is the auth token. The fragments are probably declared on a shared base class, so I rename them there to commonInfo, userInput, passwordInput, authTokenInput, authInfo and timeoutInfo, and update every describe() that uses them. The alternative is to keep the old names as aliases, but that leaves two names for each fragment.

The append order stays exactly as it is, so the generated description should not change if each renamed field keeps its text. That still needs checking where the fields are declared. Any other operation that uses the old names will stop compiling, so I need to search the whole project. A useful test compares describe() output before and after the rename for a few operations.